ArticleViewHolder refers to library API that no longer matches the current libraries. The socket provider now publishes its stock update as a different event type, so the holder's new-stock subscriber is typed against an event that no longer exists. The colour-span helper used to tint the trailing "全文" link now lives somewhere else. The holder also still implements a binder interface that no longer applies to it. The holder needs to build against the current libraries and keep its behaviour: it should still react to stock updates and still colour the "全文" suffix blue.

Today ArticleViewHolder imports NewStockEvent from the socket provider and has an @Subscribe method, onNewStock, that takes that type. In the expanded-text path it calls a top-level setColorSpanBuilder to paint the last two characters, "全文", in #4C97FF, so the ellipsis keeps the normal text colour. Its supertype list includes ArticleBinder from the videoList adapter package, next to IdTypeCallback, ItemVisibilityHolder, EventSubscriber and the others. All three of these point at API that has moved or gone away, which is why the holder no longer fits the current libraries.

For the event, I only retype onNewStock to StockEvent. EventBus dispatches on the parameter type, so the subscriber has to match what the provider now posts or one of its supertypes. The body stays as it is: it casts itemView.context to Activity and unregisters when the activity is null or destroyed. I should probably check that StockEvent carries the same fields the rest of the body reads, and that nothing still posts NewStockEvent expecting this holder to receive it.

For the span, the helper is now reached through SpanUtils, so I call SpanUtils.setColorSpanBuilder with the same arguments: the builder, it.length - 2, it.length and the parsed colour. I keep the call and its arguments unchanged rather than rebuilding the span inline with a ForegroundColorSpan, so the "全文" tinting stays tied to one shared utility. The range logic does not change, and it still assumes the string is at least two characters long.

For the binder, I drop ArticleBinder from the supertypes and remove its import. Any methods that overrode its members will then fail to compile as overrides, so I need to look for override modifiers tied to that interface and either drop them or keep the methods as plain members. Callers that treated this holder as an ArticleBinder, probably adapters under videoList, also need checking. To test, I would confirm that posting a StockEvent reaches onNewStock and that the "全文" suffix renders in #4C97FF while the ellipsis keeps the default colour.